The login and input-check tests reach into a private static field of ButterKnife's click-debouncing listener on every setup, just to undo state Robolectric leaves behind. This ties the tests to a library internal and makes setup throw reflective exceptions. The tests should set up without that workaround and still respond to clicks whatever order they run in.

Today `setUp` in `LoginJobsTest` calls `clicksEnabled()`, which uses reflection to force `DebouncingOnClickListener.enabled` back to true. `InputChecksTest` borrows the same helper. The comment explains why: ButterKnife disables all its listeners after a click until a main-looper message runs. Robolectric drops that message when a test ends, so one test ending right after a click would leave every later test deaf. The workaround only matters while the screens under test route their clicks through ButterKnife's debouncing listener. I need to confirm that the login and input screens no longer bind clicks that way. If any still use `@OnClick`, removing the reset would bring back order-dependent failures.

With that confirmed, I drop the helper, the `Field` and `DebouncingOnClickListener` imports, and the `throws ReflectiveOperationException` on both setups. `Stand.freshProcess()` and `backend.clear()` stay as they are. I prefer deleting the helper over keeping it as a harmless no-op, because a reflective lookup of a private field fails loudly once the library changes or goes away. The check that matters is running the whole suite in one process, where one test ends on a click and a later test clicks, and seeing that the later click still reaches its handler.